The position lists crash when a row's item count is not a number. Both the not-grouped and grouped position adapters should show a non-numeric count exactly as received, as the not-grouped fallback branch already does, rather than crash. In the not-grouped list, a recycled row that should not be clickable can also keep a click listener from its previous binding. It should not respond to taps.

Today the not-grouped adapter's binding takes the count from mList.getDetail().get(getAdapterPosition()).getNumItems(), swaps commas for dots and feeds it to Double.valueOf. It passes false or true to StringUtils.toNumberFormat depending on whether getCodProducto() is "2". Any non-numeric string throws NumberFormatException during binding, and that takes the screen down. I plan to wrap both parse paths in a try and catch only NumberFormatException. In the catch I'll fall back to item.getNumItems() unchanged, which matches what the fallback branch does. A null count still throws in this adapter, from replaceAll, and this change doesn't handle that. PositionGroupedListAdapter parses numItems the same way, so it needs the same try/catch. Its comment should say that null still throws but a non-numeric value is kept as received.

Separately, the click listener is only set when its condition holds, and there's no else branch. A ViewHolder that gets recycled into a row that shouldn't be clickable keeps the old listener. It would then call onNotGroupedValueClicked for a row that shouldn't be clickable. Clearing it with setOnClickListener(null) in an else fixes that. Tests should check three things: "12,5" still formats as 12.5, a non-numeric count is shown as received, and a rebound holder that fails the condition has no listener.